The lambda and callback classes in app.shelf return their "no value" result through the unclear R2.y_2.a instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an odd helper. They should return Kotlin's Unit consistently.

CodeSubmitHandler launches an ImmediateSendJob on the scope via w.n and then returns y_2.a from R2. The sibling classes do the same: ArrangeModeAction, StateAction, HoldCancelledAction, AddAction, PlacementBlock and the restart blocks all return R2.y_2.a. PrintOptionContent even keeps it in a local named unit. The name says nothing. What these bodies mean is "return Kotlin's Unit". The function interfaces, e3.c_2 and the others, return Object, so any singleton would compile. That is exactly why the meaning is unclear to a reader.

I'll replace every such return with kotlin.Unit.INSTANCE. In files that imported R2.y_2 I'll swap that import for kotlin.Unit. I'm not adding a local alias or wrapper, because the standard singleton is already clear. The risk is whether any caller compares the result by identity against R2.y_2.a. That still needs a check across the project. A test should confirm that invoking handlers such as CodeSubmitHandler still starts the job and returns Unit.INSTANCE.